The countdown timer that drives the banner layouts calls straight into Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its null checks and its uninitialized-property errors. That class is internal to the Kotlin standard library and is not meant for hand-written Java, so this file stays tied to that package. Other classes are moving off it at the same time. The timer should stop referring to it entirely. Its behaviour must not change: the banner text it shows each tick, and how it fails when the text view is unbound or a string lookup returns null.

Right now the timer leans on Intrinsics in three ways. Several branches of the tick handling read the banner's textView. Where that field is null, they call throwUninitializedPropertyAccessException("textView") and then a bare `throw null`. After each context.getString for the days and hours-and-minutes resource strings, checkNotNullExpressionValue(string, "getString(...)") guards the result before String.format runs. In the branch with the activity-in-progress fallback, a plain checkNotNull(string) closes things out. These are the only Kotlin-runtime references I need to remove, and the import goes with them.

The reason to remove them is that Intrinsics sits in an internal Kotlin package. Java code that calls it depends on implementation details of the Kotlin stdlib rather than on anything this project owns. The project already has a shared null-check helper in the checks package, which the network call adapter is switching to in the same sweep. The reminder picker moves to a similar runtime-checks class. Routing this file through checks.NullChecks keeps the checks in one place that we control.

I could instead inline plain `if (x == null) throw new ...` blocks at every site. The code itself suggests that, since each textView site is already an explicit null test. But that scatters exception types and message formats across the file, and they would drift from what the other migrated classes do. Calling the shared helper keeps one consistent failure shape. I'm keeping the trailing `throw null` after throwUninitialized. The helper probably returns void, so without it the compiler would not see the branch as terminating, and the following code would read textView as possibly null.

The detail to be careful about is argument order. Intrinsics takes the value first and the label second. The helper's expression check takes the label first, as in checkExpression("getString(...)", string). Swapping them silently would pass a String where a String is expected, so the compiler won't catch it. I'll go through each call site deliberately. The network adapter uses a method named checkExpressionValue on the same class. I still need to look at whether checkExpression is really exposed under that name, or whether I should use the same one the adapter uses.

Most edge cases stay where they are. getString practically never returns null, so the expression checks are defensive. The real failure path is an unbound textView, which the comment in the tick code says must be bound before the first tick. The day branch formats with an empty argument array. The hours-and-minutes branch formats total hours, minutes within the hour and seconds within the minute. None of that arithmetic changes. The `throw null` that follows each helper call should be unreachable, because the helper call is expected to throw first. I also want the remaining references to MainApplication.flag and TimeFormatter.format left alone.

A test should pin down two things. First, a tick with an unbound textView fails with an exception that names "textView", of the type the shared helper throws. Second, normal ticks produce the same text as before. For example, 3,723,000 ms remaining in the hours-and-minutes branch should format with 1, 2 and 3. The day branch should still use the days resource string when the day count is above zero.